The reader's Menu class keeps its core state in fields whose names say nothing: hof, imenu, ss2, ss3 and tr_menu. Anyone touching the paging code, the soft-key bar or the options list has to trace each one back to where it is assigned before they can tell what it holds, and the tests read just as badly. These fields should carry names that state what they hold. Reading, paging and the options menu must behave exactly as they do now, and the existing tests must still pass.

In Menu, hof is computed in the drawing code as (h - of) / font.getHeight(), which is the number of text lines that fit above the bar. GUI passes it to MoveDown and MoveUp as the page step. imenu is set in drawInactiveMenu to fontHeight + 2 * padding, the height of the soft-key bar that other screens clip against. ss2 holds the category's entries, and its length is the total in the "3/120" counter. ss3 holds the paragraphs of the current entry, and tr_menu is the list of options shown while reading. I will rename these to pageLines, barHeight, entries, paragraphs and textMenu, because each name describes what the value is.

I am only renaming. Changing the types, or wrapping this state in a class, would be a larger change that the current tests do not cover. Every use has to follow the new names. In Menu that means the declarations, the assignment menuOptions = textMenu, the counter string built from entries.length, and the comments that mention imenu and ss2. In GUI it means the wrap-around bounds in the options navigation, which read tr_menu.length, and the MoveDown and MoveUp calls that pass hof. While I am in those comments I will also fix the doc comment that says drawDrawInactiveMenu instead of drawInactiveMenu. The rest of the project probably also needs a search for the old names.

AnReaderTest reads these fields directly. Its assertions need to move to the new names with unchanged expected values: three or four entries, three paragraphs where the third starts with "*", menuOptions equal to textMenu, line_d no greater than pageLines, and entries null after a restart. If those pass as they are, behaviour has not changed.